The extension view accessors for Activity and Fragment (galleryView, closeImageView and so on) are annotated with Java's SuppressWarnings. The Kotlin compiler does not honour it, so builds still report the "unused" and "NOTHING_TO_INLINE" warnings these declarations are meant to silence. The suppressions should actually take effect so that consumers get clean, warning-free builds.

Each public inline property, such as Activity.galleryView, Fragment.galleryView, Activity.closeImageView and Fragment.closeImageView, carries @SuppressWarnings("unused", "NOTHING_TO_INLINE"). In Kotlin that resolves to java.lang.SuppressWarnings, a plain Java annotation that the Kotlin compiler does not consult for its own diagnostics. The annotation compiles but does nothing, and the warnings it names still appear for every accessor. The Kotlin equivalent is @Suppress, which takes the same diagnostic names as varargs. Swapping the annotation while keeping the argument list unchanged is the smallest fix, and the getter bodies stay the same: the AndroidExtensionsBase cast and the findViewByIdCached call are untouched. The private AndroidExtensionsBase accessors carry no annotation and need none.

Anything else that emits or writes these accessors probably uses the same annotation. That includes any template or emitter for other view types and any expected-output fixtures, and it still needs a look so that every occurrence changes together and golden comparisons still match. A test should pin down that each public Activity and Fragment accessor is annotated with @Suppress("unused", "NOTHING_TO_INLINE") and that SuppressWarnings no longer appears. Ideally a compile with warnings treated as errors should pass for a layout containing these views.